The resource disposal routine calls accessors on GameApp that probably no longer exist or mean something else, namely getShaderManager and setActive. Teardown should instead reset the currency icons and mark the HUD managers as not ready, so that a dispose and reload starts from a clean state.

Right now ResourceDisposer's teardown disposes the items renderer and then, if getShaderManager() is non-null, clears it. After the textures, fonts, material image cache and TimeFormatter are released, it calls GameApp.getInstance().setActive(false). Across the project the GameApp accessors are being brought in line with what actually exists: calls into the navigation manager, mining buildings manager and effects manager are all being renamed. These two calls probably point at GameApp members that are wrong or gone. The state that really needs resetting here is the currency icons cache and the HUD managers' ready flag.

I keep the same null-guard pattern: check getCurrencyIcons() for null, then call reset(). I replace the active flag with getHudManager().setManagersReady(false), in the same spot before EventManager and LteEventSchedule are disposed. That call has no null guard, so whether the HUD manager can be null at dispose time still needs a look. A test should run dispose and then check that the currency icons are reset and the managers report not ready.